The ad SDK startup is reached through unclear names: activities call `g2.a.h(...)` with a listener typed as `c3.c_2` whose callback is `a(b)`, and other screens import different initializer classes. We want one readable entry point and listener type for starting the ads SDK used everywhere, so the ad setup code is easy to follow and stays consistent.

Right now `loadNativeAd` in StdCodeActivity checks connectivity, returns early when there is no network or it isn't connected or connecting, and otherwise calls `g2.a.h(context, initListener)` with a `c3.c_2` before building the native ad loader. The no-op listeners in `app.listeners` implement `c_2` with an empty `a(b status)`. DeviceInfoActivity, BankService_Activity and SimInfo_Activity also call `g2.a.h`. Other screens import `adsinit.AdsInitializer` or `adsetup.AdInitializer`. So the same startup step appears under three or four names. I'll point all of them at a single `AdsInitializer.initialize(context, listener)` and a single `InitListener` with `onInitialized(InitStatus)`, rather than adding wrappers that keep the old names alive.

In this file I change the parameter type of `loadNativeAd` and the call itself. The connectivity guard and the ad-loading steps after it stay as they are. Every caller that passes a listener into `loadNativeAd` has to supply an `InitListener` now. The no-op listener classes therefore change their interface and method name, and their doc comments change to match. Other listener classes, such as DeviceInfoEmptyListener and SimInfoEmptyListener, probably need the same change and still need a look. A test should check that offline calls never reach the initializer, and that online calls invoke it once with the listener that was passed in.